After changing a custom EQ band, asking for the custom EQ again still returns the values held from before the change instead of what the device now has. Reading the custom EQ after setting it should reflect the new settings.

Today getCustomEQ returns eqDiyList as soon as it is held and never asks the device again. Only a device read, in getCustomEQ itself or in getEQ, replaces it. setCustomEQ just forwards index and eq to setEQDiy on the device API and leaves eqDiyList untouched. So after any write, the held list is stale and every later getCustomEQ hands it back.

The simplest fix is to set eqDiyList to null right after setEQDiy in setCustomEQ. The next getCustomEQ then finds nothing held and goes to the device. I could patch the single entry at index in place instead, but I don't know that the held list lines up one-to-one with index, or that the device keeps eq exactly as given. Reading it back avoids guessing. The cost is one extra device read after each set. A read already in flight could probably still store old values, and that needs a look. I also update the doc comment on getCustomEQ. A test should check that getCustomEQ after setCustomEQ queries the device rather than returning the earlier list.